The talk screen's view-model factory still depends on the old phrases-loading-state type from the phrases package. Other screens, such as change-email, privacy policy, localized web page and room setup, currently pull a loading-state type from several packages (phrases, translation, state) and are moving to one shared phrases loading-state type. The talk factory has to move with them. Otherwise it can no longer supply what the talk view model's constructor expects, and the app ends up with mismatched loading-state instances across screens. The wanted outcome is for the talk factory to accept, store and pass through the same shared type, with its behaviour unchanged.

Today TalkViewModel_Factory imports PhrasesAllLoadingState from the phrases package. It holds a Factory of that type in phrasesAllLoadingStateProvider, and it takes the same type in its private constructor, in the static create method and in the static method that builds a TalkViewModel directly. That last method forwards the instance as the tenth and final argument to the TalkViewModel constructor, after PremiumState and SliderPanelConfigInteractor. The constructor's Javadoc also names the type when it explains why the parameter order differs from ProfileViewModel_Factory.

The need comes from the wider consolidation. The sibling factories, ChangeEmailAndVerifyViewModel_Factory, PrivacyPolicyViewModel_Factory, LocalizedWebPageViewModel_Factory and RoomSetupViewModel_Factory, have been importing a loading-state class under the same simple name from three different packages. They are all moving to phrases.PhrasesAllLoadingState2. The talk view model probably now declares PhrasesAllLoadingState2 in its constructor as well. I still need to check TalkViewModel itself. If it does, this factory stops compiling against it until the types line up. And if any leftover binding still hands out the old type, different screens would observe different loading-state objects.

I am making this a type-only substitution. I will not rename fields or parameters, so phrasesAllLoadingStateProvider and phrasesAllLoadingState keep their names. That keeps the change small and consistent with how the other factories are being handled. I also keep the parameter order exactly as it is. The Javadoc is explicit that each factory's list follows its own view-model constructor, and the order here differs on purpose from ProfileViewModel_Factory. Reordering to match the siblings, where the loading state sits before PhraseInteractor and PremiumState, would be wrong here. In the talk factory the loading state stays last. I will update the type name in the Javadoc too, so the comment keeps naming what is actually injected.

There is one edge case to watch. The import is the only place the package is resolved, so switching it to phrases.PhrasesAllLoadingState2 must cover every use site in the file: the field, both parameter lists and the direct-construction method. A single missed spot would leave a reference to a type the file no longer imports. I also need to confirm that no other import in this file brings in a different PhrasesAllLoadingState2 or a stale PhrasesAllLoadingState. And I need to confirm that the get method, which is not in front of me right now, pulls from phrasesAllLoadingStateProvider without any cast that assumes the old type.

Beyond this file, several things probably need to change together. That includes the TalkViewModel constructor, whichever module binds the loading state so that it provides PhrasesAllLoadingState2 (ideally as one shared instance), the ProfileViewModel factory, and any other factories still on the old type. Call sites of TalkViewModel_Factory.create will need their provider argument retyped. I should search the project for remaining imports of PhrasesAllLoadingState from the phrases, translation and state packages before I call it done.

A test should pin down that TalkViewModel_Factory.create accepts a Factory of PhrasesAllLoadingState2. It should check that the resulting view model receives exactly the instance that factory returns, in the tenth position, after SliderPanelConfigInteractor. That same test would catch an accidental reorder. A second check worth having is that the talk screen and one of the sibling screens receive the same loading-state instance from the dependency graph, assuming the binding is meant to be shared.